Chat tests that run at the same time, for example from parallel test JVMs, interfere with each other. They share one local chat server and the same users, and a message sent to a user goes to whichever session for that user is online. One test can therefore receive another test's messages and fail at random. Each test run needs the chat server to itself for as long as it runs.

Today ChatServer.ensureStarted sets the marketplace.chat and marketplace.chat.history system properties, then checks whether something is already listening on PORT and starts a server only if nothing is. So every test JVM on the machine ends up on the same server with the same users. Messages are delivered to whichever session of the recipient is online, so two JVMs running chat tests side by side steal each other's messages. Giving each JVM its own port or data directory could be an option, but the users and ports are fixed constants, and serializing the JVMs is simpler.

I will take an OS file lock on a shared file under /tmp the first time ensureStarted runs, and keep the FileChannel in a static field so the lock lasts until the JVM exits. FileChannel.lock blocks, so a second JVM waits there. Within one JVM, a class loaded by a different class loader has its own static field and would try to lock again. That throws OverlappingFileLockException, which I can ignore because this JVM already holds the lock. A test should check that a second JVM blocks until the first one exits. The commentary on ensureStarted should also say that it waits.